EmptyView's constructor wraps the context in a class referenced only by the unclear name s.b.h.c before inflating item_empty_view. The code should use the readable, standard AppCompat theming wrapper so its intent is obvious, it is easy to maintain, and the layout still always resolves against Theme_Pepper.

Right now EmptyView inflates R.layout.item_empty_view into itself with attachToRoot set to true. The LayoutInflater comes from `new s.b.h.c(context, R.style.Theme_Pepper)`. The comment above says that object is a themed wrapper of the context, so the layout resolves against Theme_Pepper whatever theme the host uses. Nobody reading the constructor can tell that from the name s.b.h.c, and any reference to a class with a name that short and unclear is brittle. It takes a (Context, int themeResId) pair, which matches androidx.appcompat.view.ContextThemeWrapper, so I'll import that and construct it with the same arguments.

I'm picking the AppCompat ContextThemeWrapper over the platform android.view.ContextThemeWrapper because it matches the AppCompat usage the surrounding code probably relies on. The project needs an appcompat dependency for this, and I should confirm one is declared. The behaviour should stay the same. A test should inflate EmptyView under a host theme other than Theme_Pepper and check that the children resolve Pepper attributes.